The MAIN settings page's manage-subscription row is only a plain text title, so tapping it does nothing. From settings there is no way to reach the paywall. The row should act as the manage-subscription button and open the paywall, where the plans are listed. Users then have a real path from settings to the subscription offer, and the paywall can be tested through that path instead of by jumping straight to its route.

Right now `SourceEntry.render`, for kind 0, only draws `TextComponents.Text` with the `settings_manage_subscription` string. Nothing reacts to a tap. The class comment even says that what this row shows beyond its title is unknown. I want kind 0 to render `ComposeUtils.ManageSubscriptionButton` instead. When it renders, it gets the `MainActivity` from `AndroidLocals.localContext`, and its click sends a `RouteEvent(PaywallDestination.ROUTE)` through `appNavigator`. I could try to build the subscription screen's own state and host its content here. But nothing builds that state, and only that content would read it, so I pass null and simply navigate. Casting the context to `MainActivity` assumes this row only ever renders inside that activity, which is probably true for the activity injector's settings. The kind 1 and kind 2 branches stay as they are, and I'll update the doc comment.

Once the paywall is reachable this way, the purchase button needs a package before the user picks one. So `PodcastViewModel` has to select the offering's first package when offerings load, and `PackagesObserver` should take the state it writes into. The tests should open the paywall through Settings, then MAIN, then the row. They should check that the first plan is preselected, that pressing Subscribe at once buys the monthly plan, and that picking the annual plan buys that one instead. In both cases Plus must stay locked.